The comment-like wiring on the ask detail screen no longer lines up. The like action, the activity field that holds it, and the click handler each refer to a different listener type or callback name. Tapping like on a comment should reliably send the like request, and the callback contract should be one clearly named thing.

Right now CommentLikeAction implements AskDetailCommentAdapter.LikeClickListener and overrides onLikeClick. AskDetailActivity stores it in a field typed AskDetailCommentAdapter.CommentItemListener and hands it over with setCommentItemListener. CommentClickListener calls onCommentClick on the adapter's listener whenever that listener is non-null. That makes three names for one idea. The action, the field type and the call site cannot all agree, so either it fails to compile or the like path never fires. I am settling on a single interface, OnCommentLikeListener, with one method, onLike(comment, position). CommentLikeAction implements it, and I am leaving its body alone: it builds addCommentLikedUrl and takes the current user, as before.

The companion edits go alongside. The activity field gets retyped and the setter becomes setCommentListener. The click handler calls onLike and still ignores the click when the listener is null. I still need to check the adapter itself to confirm it declares this interface, that `listener` has this type, and that the setter exists. A test should verify that clicking a comment's like control invokes onLike with the right entity and position, and does nothing when no listener is set.